Sharing an item from the travel description list can freeze or crash the app. When the share button is pressed, the item's photo is downloaded before anything else happens. If the photo cannot be fetched, the app crashes instead of telling the user. The favourite check and the favourite removal also crash when their server query fails.

Sharing should keep the screen responsive while the photo loads. If the photo cannot be loaded, the user should see a message saying so. A failed favourite query should do nothing rather than bring the app down.

Right now `shareContent` calls `downloadBitmap(currentDetail.getPhoto1())` directly on whatever thread invokes it. It then passes the result straight into `Bitmap.createBitmap`. Since this is reached from a button press, that thread is the UI thread. A network fetch there either blocks the screen for the whole download or, on newer Android, is refused outright. If `downloadBitmap` gives back null on failure, which it probably does, `createBitmap` throws and the app dies. The rest of the method then compresses the bitmap, writes the temporary file and fires the chooser intent.

The fix is to split the work across threads. The download runs on a plain background `Thread`. Everything after it goes back through `activity.runOnUiThread`. That covers `createBitmap`, the compress, the file write and both branches that build and start the chooser. `startActivity` and the dialog helper belong on the UI thread, so the continuation has to live there. I considered an `AsyncTask`, but it adds a class-shaped structure for one call. A bare thread plus `runOnUiThread` keeps the logic in one place and reads close to the existing body. On the UI side I check the downloaded bitmap for null first. If it is null, I show `DialogHelper.showMessage` with the existing `darhahazeremkanpazirnist` string and return, so no file is written and no intent is launched.

There are some timing details to keep in mind. `currentDetail` is read on the background thread when the download starts. `currentSummary` is read later, on the UI thread, when the share text is built. The method's comment already warns that both hold the row bound most recently, not the pressed row. I am not changing that behaviour here, but I will keep the comment accurate about where the download now happens. The activity could also be finishing by the time the UI runnable runs. A dialog on a dead activity may misbehave, and that probably deserves a look later. The SDK 24 split between the `FileProvider` URI and the `file:///sdcard` URI stays as it is. So does the note that the file path and the hard-coded path match only when storage is mounted at /sdcard.

The two Parse callbacks are simpler. In the favourite check, `done` goes straight to `parseObjects.size()`. When the query fails, `parseObjects` is likely null and that line throws. The right response is to return early when `e` is non-null. That leaves the `dashfavorite` checkbox in whatever state it already has, rather than guessing checked or unchecked. The removal callback loops over `parseObjects` and calls `delete()` on each one. On error there is nothing known to remove, so it should also return early. I am adding a short comment in each callback so the early return reads as intentional.

A sibling adapter is getting the same kind of guards around its Parse callbacks and number parsing. These changes follow the same pattern, and I am reusing `DialogHelper.showMessage` so the error display matches. No new strings or resources are needed, because the message key already exists.

A test should cover the following:
- Triggering a share with the photo fetch failing shows the message and starts no chooser.
- A successful fetch still writes the file and opens the chooser with the item name and link text.
- Pressing share does not block the main thread while the download is pending.
- For the Parse paths, a callback delivered with an exception and a null list leaves the checkbox unchanged, deletes nothing, and does not throw.